The Retrofit callback that fills in the lotto draw result view checks its parameters and substring results through calls on a class named `oc.h`, using short method names like `f` and `e`. These names are unclear and say nothing about what is checked. The rest of the billing and rating code has the same problem. All of these checks should go through the standard Kotlin runtime null-check helpers, whose names say what they do. Behaviour must not change: the same parameter names and messages, and the same view updates for successful responses.

Right now `onFailure` and `onResponse` run `oc.h.f` on `call`, `t` and `response` before doing anything else. As it builds each of the year, month and day substrings from `getDrawDate()` for the "년 월 일 추첨" label, `onResponse` runs `oc.h.e` on that substring right away with the message "this as java.lang.String…ing(startIndex, endIndex)". Judging by how the calls are used, `f` checks a non-null parameter and `e` checks a non-null expression value. The name gives no hint of that, and anyone reading the callback has to look up `oc.h` to know it only guards against null.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `f` call for `checkNotNullParameter` and each `e` call for `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any failure still names the same value. I could instead add descriptive wrappers around `oc.h`, but the Kotlin runtime already provides these helpers with clear names. The other callbacks and listeners in this package are moving to them too, along with `Ref.ObjectRef` for the captured-reference holders. Using the same vocabulary everywhere is better than a local wrapper.

Nothing else in the callback changes: the 2xx-and-non-null-body gate, the substring offsets 0–4, 5–7 and 8–10, and the ball-colour logic. I need to confirm the Kotlin stdlib is on the classpath for this module, since `Intrinsics` comes from it. I also still need to check that no remaining code references `oc.h` in ways this swap misses. A test should pin two things down. First, a YYYY-MM-DD draw date still renders "YYYY년 MM월 DD일 추첨". Second, passing a null `call` to either callback still throws, with the parameter name in the message.